UIIntroView asks the view manager for the init view with the bare number 268500992. No reader can tell which screen that number means, and it can drift from the view-ID definitions. The view should be referred to by its named identifier, in line with the other view-opening call sites.

Once the intro finishes, it stores the OEM version in shared preferences. It then calls GetViewManage().CreateUIView(mContext, 268500992, 4) to build the next screen, initialises it with mHandler, resets the layout height and activates it. The hard-coded integer is the only way the code names that screen. If the ID table is ever renumbered, this call would silently open something else or nothing.

UIViewDef already holds named constants for views; other callers are moving to names such as UIVIEW_VIEW_HQGG and UIVIEW_VIEW_QDLEVEL2. I'll use UIViewDef.UIVIEW_VIEW_INIT here and add the import. Behaviour must not change, so I need to confirm that UIVIEW_VIEW_INIT equals 268500992. The second argument, 4, is left as a literal, as other call sites also do. A test, or just a check of the constant, should pin that the intro still creates the same init view.